When settings are saved while a connection or certificate/token request is starting, the login sent to the server is sometimes wrong. Saving briefly replaces the username, password and shared key in memory with their encrypted forms, and any thread building a login request at that moment can pick up those values. The result is an occasional, hard-to-reproduce login failure. Building a login request should always use the plain credentials, no matter when a save happens. Saving settings should stay as it is.

AppSettings.writeObject keeps plain copies of Username, Password and SharedKey, puts the encrypted strings into the fields so that defaultWriteObject stores them, and then restores the plain values. During that window the object holds the encrypted values. Two methods in this class build a POST body from cliID, DeviceHostRemote, Username and Password: the one that fetches from appCertURL and the one that posts to tokenURL. The socket thread in another class builds its "user=…&password=…&sharedkey=…" frame from the same fields. None of these reads are coordinated with the save, so a save running on another thread can leak ciphertext into a request.

The smallest fix is a single monitor on the AppSettings instance. I make writeObject synchronized, and I wrap only the building of each postData string in synchronized (this). That way the reader sees either the state before the swap or the state after the restore. I keep the lock short and leave openConnection and the blocking network I/O outside it. That matters because this code already runs off the UI thread, and holding the lock across a slow request would stall every save behind it. I considered a separate lock object, but NSocketThread has to use the same monitor, and synchronizing on the settings instance itself is the simplest thing for it to share. NSocketThread therefore wraps its byte-array construction in synchronized (s).

A test should start a thread that serializes the settings repeatedly while another builds the login payloads, and check that the payloads always contain the plain credentials. It should also confirm that the fields still hold the plain values after serialization. Any other reader of these fields probably needs the same lock, and I still need to check for them.